On the free course detail screen, sharing uses the wrong identity. The name on the share card and in the WeChat mini-program share comes from the access-token check, not the user's nickname. When that value is empty, the app name is shown. The screen also appears out of step with the share dialog and the presenter it calls, so it probably does not build cleanly. Shares should carry the user's real nickname and user id, falling back to the app name only when there is no nickname.

In showShareDialog, the user id comes from UserManagerKT.getUser().getUserId(), and the display name comes from UserManagerKT.getUser().hasAccessToken(). The inline comment even says the name "comes from hasAccessToken()". The WeChat callback does the same, placing the hasAccessToken() result in a variable named userId that then becomes userName for the mini-program share. A method named like a boolean token check is the wrong source for a person's name. The fix is to read getNickname() in both places and keep the existing TextUtils.isEmpty fallback to the app_name string, so an empty nickname still shows the app name. For the id I will use UserManagerKT.getUserIdText(), which probably gives the id already as text and matches how setShareInfo takes a String. That part still needs a check against UserManagerKT.

The wiring also needs fixing. The activity assigns shareDialog.shareCallBack, but the live course list is moving to shareDialog.callback. So ShareDialog probably exposes a single field named callback, and I will assign that. The share-info request map is built as a Map. The presenter call it feeds probably takes a HashMap, like several other presenters and contracts that are moving to HashMap parameters. So I will declare the local as HashMap rather than cast at the call.

Edge cases: a null or empty nickname must fall back to the app name in both showShareDialog and onWeixinShare. The dialog still opens only after showCourseInfo or onCourseInfoError answers. A test should check three things. A user with a nickname shares that nickname, and a user without one shares the app name. The share callback actually fires on WeChat share. The request map still carries scene "1002" and the page, categoryId and other values as before.